The binding implementations for the movie detail screens and the generic text item route their text updates through a project-local text binding adapter. We want them to use the standard data binding text setter from the androidx library. That removes the dependency on the custom helper, so fewer things can diverge in how text fields get filled.

Right now MovieSomeFactsBindingImpl imports adapters.TextBindingAdapter and calls its setText for originalTitleText and originalLanguageText. It does this inside the branch guarded by dirtyFlags & 0x9L. The title comes from movie.getOriginalTitle(), and the language string comes from LanguageNames.languageName. Both are null when movie is null. TextItemBindingImpl and MovieDetailBindingImpl use the same custom helper for their labels, ratings, overview, title and release date. I am replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import. I am not touching the dirty-flag conditions or the null handling.

The library setter accepts a nullable CharSequence, so the null cases should still work. I need to check whether the local adapter did anything extra, such as skipping an identical value or treating null as an empty string. If it did, behaviour may shift slightly. I also need to search for other callers before deciding whether the local class can go. A test should bind a Movie and then null, and check that both text views are updated as expected and cleared as expected.